The location setup in GPSLocation names its LocationParams local variable BEST. It is an all-caps name, so it reads like a constant or a preset. It is really a plain local object that gets built and passed to config. Give it a clear, conventional name so the code is easier to read and maintain.

Right now the connect path builds a SmartLocation from a Builder with logging turned on. It creates a LocationParams with HIGH accuracy, a distance of 0.0f and an interval of 200L, stores it in a local called BEST, and passes it to config() for continuous updates. The name BEST is a problem in two ways. Its all-caps form suggests a static constant. It also looks like it could be the library's own LocationParams.BEST preset, when it is actually a custom configuration. A reader could easily think the library preset is in use.

I'll rename the local to locationParams, which matches the lowerCamelCase convention for locals. Because the variable is confined to this method, only its declaration and the single config() call need updating. Nothing changes at runtime, so no new test is needed. No other files change alongside this one, and this rename should not affect anything outside it.